The parameter names on GeometryBuffer's write method do not match how they are used. The second argument reads like a size, but it is really an offset into the native buffer. The third reads like an offset, but it is the number of bytes to copy. Callers and future maintainers misread the signature. I want names and comments that state each argument's real role, with behaviour and argument order left exactly as they are.

Right now write takes offset, size and dataOffset, and the checks only make sense if the names are swapped in meaning. It checks offset plus dataOffset against data.length, which is a source-range check and treats dataOffset as a length. It requires size to be non-negative and checks size plus dataOffset against getSize(), which treats size as the start position in the native buffer. So the logic already behaves as "source offset, buffer offset, length", and only the names and comments are wrong. The native putub carries the same confusing names.

I am renaming the parameters to srcOffset, bufferOffset and length in both write and putub, and rewriting the comments to match. I am not reordering the arguments, because that would silently break every existing caller. The boolean expression keeps its structure, so the exception conditions stay identical. The native implementation probably still needs a look to confirm it reads the arguments in this order. A test should pin down that the bytes from srcOffset to srcOffset plus length land at bufferOffset. It should also check that NativeRuntimeException is thrown when either srcOffset plus length runs past the array or bufferOffset plus length runs past getSize().